View lookups across the app go through a separate `ViewIds` indirection instead of the generated `R.id` resource ids. We want every activity and view holder to reference layout ids directly through `R.id`, so there is one source of view ids and no extra mapping to keep in sync.

This `BaseActivity`, which extends `com.garberen.android.util.BaseActivity`, already imports `com.garberen.ascentsouthlakeunion.R`. Its override-color path tints the action bar, then finds the app bar through `ViewIds.navDrawerAppBarLayout` before setting the status bar color. The `ViewIds` lookup probably just forwards to an `R.id` value, and it adds a second place where an id can drift. The simplest fix is to switch that call to `R.id.navDrawerAppBarLayout` and drop the `ViewIds` import. The lookup stays null-safe, so a layout without that view is still skipped. I am not adding a new alias layer.

The same swap is needed in `SettingsActivity` and in the message and survey view holders. Where a file lacks the `R` import, I add `com.garberen.ascentsouthlakeunion.R`. Other callers still need a look before `ViewIds` can be deleted. A build check should confirm that nothing references it and that every id exists in `R.id` under the same name. A quick test should show the override color still reaches the app bar.